The observable of a stored dataset's updates can begin from an old value. If someone subscribes later than it was built, or subscribes again, they may see data from before the latest save. Every subscriber should start from whatever is stored at the moment it subscribes.

Today `getUpdates()` calls `getCached()` and `RxUtils.getSharedPrefUpdateObservable(mSharedPreferences, key)` when the observable is built, not when it is subscribed to. If `getCached()` reads the preference eagerly, which is probably the case, the first emission is fixed at build time. A screen that holds the observable and subscribes later, or resubscribes after a rebind, then starts from a stale value. The `onErrorResumeNext(e -> update())` fallback is decided against that same early read too, so a value saved in between is not noticed. The reminder flow, where a row rebinds after a change, is one place this could show up.

The cleanest fix is to wrap the whole concat in `Observable.defer`. Each subscription then reads the cache, and sets up its preference listener, at its own subscribe time. I prefer this to patching `getCached()` or each caller, because the same fix then covers every dataset subclass. The follow-on path already calls `getCached()` afresh for each change, so it stays as it is. A test should build the observable, store a new value, subscribe, and check that the first emission is the new value. It should also cover subscribing when nothing is stored, which still starts an update.